The web view binding still refers to its progress view as `loadingIndicator`. The rest of the generated bindings are moving to a common set of view field names. This binding should use the new name, so that it compiles against its base class and matches the other bindings.

Today `WebViewBinding2`, which extends `WebPageBinding2`, clears the tag on `loadingIndicator` in its constructor. In the execute-bindings step it calls `loadingIndicator.setVisibility(progressVisibility)` when `(dirtyFlags & 52L) != 0L`. The view field is probably declared on the base binding. If that field is being renamed to `progressBar`, as the other binding classes are doing with their own fields (`viewPager`, `titleText`, `rootLayout` and so on in the mapper), both uses here stop compiling.

The fix is a straight rename at both sites, with no change to behaviour. The dirty-flag mask, the tag clearing and the visibility value all stay the same. I considered keeping a `loadingIndicator` alias, but that would leave two names for one view, which works against the consistency goal. I still need to check the base class, the layout id and any other code that reads `loadingIndicator`. A test should confirm that setting the progress visibility toggles the progress bar after binding.